When a share link is built, the psig parameter is sometimes attached with the wrong separator. Today the choice depends on the source id and the share type, not on whether the URL already has a query string. Either way the result can be a malformed link, such as two "?" or a leading "&". The link should use "?" when the URL has no query yet and "&" when it does.

Right now the separator before psig is guessed from proxies. A source id of 0 is taken to mean the URL has no query yet, so "?" is used, except for the "H5redp" type, which always gets "&". Any nonzero source id gets "&". That assumption breaks whenever the URL was built differently from what the proxy implies. A base share URL may already carry parameters, or a zero-id path may add some. Then the result is a double "?" or an "&" with no query in front of it.

The URL itself is the only reliable signal, so I'll check whether it already contains "?" and pick the separator from that. The special case for H5redp goes away, since it simply falls out of the check. Adding another type-specific branch would repeat the same fragile guess.

The psig value itself stays computed the same way. The short-video override that follows still replaces the URL with the raw share URL, so that path stays unaffected.

One edge case: a "?" inside a fragment would be misread as a query, but that probably doesn't happen here.

Tests should cover:
- a URL with no query, sourceId 0, which should get "?psig=".
- a URL with an existing query, any sourceId, which should get "&psig=".
- H5redp with and without an existing query.